Callers of the live schedule repository have no way to find out how far into the future the stored programme data for the user's channels reaches. The repository should be able to report the latest programme end time for the user's channels, delivered to a callback on the main thread.

Today LiveScheduleRepositoryImpl delegates its remote and cache behaviour to Koin-provided delegates and adds update helpers such as updateLiveSchedulesByChannelIdS. Nothing answers "when does the last stored programme of my channels end". The local cache.local.LiveScheduleRepository can compute a max programme time for a set of channel ids, and liveChannelRepository gives the user's channel ids. I only need to join the two. I add fetchEndTime to the repository interface. It takes a ResultListener<Long> and a CoroutineScope rather than being suspend, so callback-style callers can use it.

For the implementation I use the existing launchToCallbackOnMain helper. It runs the lookup in the caller's scope and delivers the result on main, so I don't hand-roll dispatching. I fetch the local repository with Koin's get instead of injecting it, matching how the class already pulls its delegates. Edge cases still need a look: an empty channel list, or no stored programmes. Tests should check that the listener receives getMaxProgramTime for exactly the channel ids the channel repository returns.